In the Alipay binding fragment, several local variable names are misspelled or unclear. The padding values saved around the confirm button's background swap are all named with the typo "paddint", and the spannable prompt builder is called mStr, which reads like a member field and says nothing about its purpose. Rename these locals so the code is easier to read and search, with no change in behaviour. The button should look the same before and after, and so should the colored prompt text.

The method that reacts to input in accountInput saves confirmButton's four padding values before it calls setBackgroundResource. It then puts those values back with setPadding, because a new drawable brings its own padding with it. The four locals holding them are spelled paddintLeft, paddintRight, paddintTop and paddintBottom. That typo makes searching for "padding" miss them and looks sloppy. Further down, the prompt setup builds a SpannableStringBuilder from the mine_alipay_prompt string and colors the six characters that end two before the end of the string. It then passes the builder to promptText. The builder is named mStr. The "m" prefix usually marks a member field, so a reader can mistake this local for fragment state.

This is a pure rename. I correct the typo to paddingLeft/Right/Top/Bottom. I keep the argument order of setPadding exactly as it is: left, top, right, bottom. I name the builder promptSpan so it is clearly a local tied to the prompt. I could promote these to fields or pull the padding save-and-restore into a helper, but that would be a structural change. It is not needed to fix names in two methods.

Every name involved is a method local, so nothing else in the project can refer to them. No other file needs to change. I still check that the new names don't shadow existing fields in the fragment. The prompt's existing limit stays the same: it needs at least 8 characters, or setSpan throws. No new test is really needed. A quick manual check is enough: the confirm button keeps its padding after switching backgrounds, and the prompt's colored range is unchanged.